Several identifiers across the reader code are misspelled or meaningless, and this makes the code harder to read and search. Examples are `h2` for a handler, `percetStr`, `popupwindwow`, `falg`, `nub`, `btn_concel`, `absolutedPath`, and a capitalized `IsFirstSet` parameter. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In BookPage, the constructor takes the handler as `h2` because `h` is already the screen height. It then assigns `this.handler = h2`. I can name the parameter `handler` and keep `this.handler = handler`, because the `this.` prefix removes the shadowing. In the footer drawing, the percentage text is kept in `percetStr`. It is built with `DecimalFormat("#0.0")` plus "%" and later passed to `drawText`. I'll rename it `percentStr` in both places. The format, the positions and `screenHeight - 15` all stay as they are.

The same cleanup covers other files. These include `popupwindwow` in ViewBookActivity, `falg` to `handled` and `nub` to `chapterOrder` in ShelfFragment, `absolutedPath` in IOHelper, `btn_concel` to `btn_back`, and `IsFirstSet` to `isFirstSet`. The risky one is `popupwindwow`. ReaderTest reaches that field by name through reflection, so the test strings must change with it or those tests will fail at runtime rather than at compile time. `btn_concel` is bound through a `@BindView` annotation by id, so the field name probably does not matter, but I should still check for any other references to it. The existing reader tests should pass unchanged apart from the field-name strings.